Every presenter that handles use-case errors has to cast the error back to the very class it just passed in to register the handler, such as FamilyDataError, ClientDataError, MedicalChartDataError, SignInMediktorError and SignInFamiliarMediktorError. This is noisy and repetitive. It also lets a handler compile while casting to the wrong type. Handlers should receive the error already typed as the class they were registered for, and the presenters should read cleanly without the casts. What each handler shows the user must not change, including how 401 messages are handled.

Today each `.error(SomeError.class, error -> ...)` handler in this presenter starts with the same step: it casts `error` to the class it just named, as in `((FamilyDataError) error).getMessage()`. It then passes the message through `Utils.convertError` to a view method such as `showFamilyError`, `showFamilyDataFetchingError`, `onMedicalChartFailed`, `signMediktorError` or `signFamilyMediktorError`. The client-data handler casts into a local `ClientDataError clientDataError` and branches on whether the message equals "401", ignoring case. The casts are there because the lambda parameter probably arrives as a general error type rather than the class passed as the first argument.

The cause is probably the signature of `UseCaseExecution.error`. It accepts a `Class` token but does not carry that type into the callback. The fix I'm making, with the shared execution helper changing alongside, is to tie the two together: a handler registered with `Foo.class` receives a `Foo`. Once that holds, every cast here is redundant, so I drop them and call `error.getMessage()` directly. I keep the local `ClientDataError clientDataError = error` assignment, because the comment and branching read around it. The other way would be to keep the casts and only tidy them. That leaves a cast at every call site across the presenters, and a mismatched cast still compiles and only fails when it runs.

The behaviour has to stay exactly the same. The same view methods get the same converted messages, and the client-data path still enters the refresh branch only for a message equal to "401", ignoring case. The comment there notes that a null message throws. Removing the cast neither adds nor removes a null check, so that stays as it is. I just need to confirm that the new typed parameter still resolves to the same runtime error object, so `getMessage()` returns what it did before.

Beyond this file, the same casts run through the other presenters: OnlineAppointments, the second-opinion, new-appointment and appointment presenters, and the search form. They all need the same cleanup, or they will at least raise redundant-cast warnings. A test should show that a handler registered for a given error class gets that instance with its message intact. For the presenter, a test should check that each error path still calls its view method with `Utils.convertError` of the message, and that "401" in the client-data path still takes the refresh route.